The kid account creation logger sends the wrong data. Every interaction and impression record carries the account's phone number in the fourth slot, where the account's locale belongs. Its callback also does not line up with the consumer interface it claims to implement, so create-account events probably never reach it. Records should carry name, user id, avatar URL, locale and email, and the logger should receive events.

Today both interactionBase and impressionBase build their records from the same five KidAccount fields in the same order: getName, getUserId, getAvatarUrl, getPhone and getEmail. The fourth field is wrong. It should be getLocale, which is also what the account parcel now writes in that position. I am keeping the two helpers and their shared order, because the builders match arguments by position, and swapping one argument keeps both record types consistent. The doc comment has to name locale instead of phone. The entry point is named accept2 but carries @Override. PairConsumer most likely declares accept, so I am renaming it. The fragment injects this logger as a PairConsumer<KidAccount, CreateAccountEvent>, so the renamed method is the one that gets called.

The callback order inside dispatch stays the same. It still has to follow the parameter order of CreateAccountEvent.dispatch, and name and date changes still log nothing. A test should build a KidAccount with distinct phone and locale values, dispatch an event through accept, and check that the emitted interaction and impression data contain the locale and not the phone.